When viewing a group post, tapping a floor's "reply" label does nothing. It should start a reply to that floor's author, with the comment box at the bottom hinting "@username ". Users currently have no working way to reply to a specific floor.

In the floor row binding inside GroupTieziFragment, the "reply under the floor owner" click listener is attached to floorHolder.textView_huifu. As I read it, the textView_huifu reply label on floor rows sits inside linearLayout_hftb, which is hidden. The visible tap target is the parent container, linearLayout_huifu. So the listener ends up on a view that can't receive the user's tap, and replying to a floor is dead. The fix is to attach the same listener to floorHolder.linearLayout_huifu, leaving the body of onClick unchanged. I'll add a short comment saying why. I still need to check that the same row layout used elsewhere is unaffected.

The test should click the view with id group_info_tiezi_item_huifu_parent on a floor row, not group_tiezi_floor_item_comment. It should then assert that the bottom comment box hint reads "@" plus the author's base user name plus a space.